The layout helper we use for view lookup has a method with the same name as Android's own `findViewById`, and it is overloaded for both a View root and an Activity root. At call sites it is hard to tell whether the code is calling our helper or the platform method, and whether it searches an Activity or a View hierarchy. The payment method detail screen and the other fragments and activities should use clearly named lookups that make the root type obvious. Lookup behaviour must not change: the same views are found, and a missing view still fails fast.

The payment method detail fragment binds all of its view fields through `LayoutUtil.findViewById(rootView, id)`. That covers the last‑four and card type text, the header image, the items container, the "none" text, and the two buttons `button1` and `button2`. Each result is cast to `TextView`, `ImageView`, `ViewGroup` or `Button`. The detail rows it builds look up `text1` and `text2`, and the empty state looks up `summary`, all through the same helper. These rows are the monthly billing date, the transaction limit, the preload amount, the reload threshold, the payment method and the expiration. Every call in this file passes a View, never an Activity.

The trouble is the name. `findViewById` is the platform method on `View` and `Activity`, and our static helper reuses it for both root types. A reader has to check the receiver to know which one is running. Elsewhere the helper is called with `this` from inside an activity, such as the auto‑reload preference screen, and that reads almost exactly like the platform call. I want the helper's names to say what root they search. I'll use `findView` for a View root and `findActivityView` for an Activity root, so the overloads are no longer disguised as framework methods.

I'm choosing a straight rename of every call site over keeping `findViewById` as a second entry point. Keeping both would leave the ambiguity in place for anyone who reaches for the old name. A partial migration would also leave mixed spellings across fragments that otherwise look alike. The semantics stay the same. The gift card confirmation fragment relies on the lookup to fail fast when a view is absent, so `findView` has to keep whatever check the old View overload made. Some callers assign the result without a cast, so the return type's generic inference must also carry over; I still need to confirm how the helper declares it. Casts in this fragment stay as they are. I'm not tightening them in this pass.

This file needs only `findView`. The work is mechanical, but I should not let the formatting drift. Most of the row lookups split `LayoutUtil` and `.findView(...)` across lines and keep their existing indentation. The comment about starting the loader only after all view fields are bound must stay accurate. The binding order doesn't change, so it does.

Other files have to move together. These include the item‑based loyalty fragment, the not‑payment‑eligible fragment, the gift card confirmation fragment, the web view loading fragment, merchant rewards, and the auto‑reload activity, which gets `findActivityView`. I'll grep for any remaining `LayoutUtil.findViewById` so nothing keeps compiling against the old name. The not‑payment‑eligible fragment also calls `ActivityIntents.newIntent`, which is being renamed to `createIntentFromResource`, so that helper's other callers need the same sweep. One edge case is calls on `getView()`, which can return null. Those sites behave exactly as before, whatever the helper already does with a null root.

For tests, the rename must be behaviour‑neutral. A unit test on `findView` should check that it returns the child for a present id and fails for a missing id. A matching test on `findActivityView` should do the same against an activity's content. Beyond that, the existing fragment tests for this detail screen should still pass unchanged. In particular, they should confirm that the labels on the billing date, limit, preload and expiration rows still appear in `text1`, and that the formatted values still appear in `text2`.